The Me page's click handling is out of step with its callbacks interface. The interface uses generic primary, secondary and tertiary names, and one of them returns an action object. The page instead supplies wallet, profile, copy-uid and edit handlers, so the four taps are not wired up. Each tap should be a plain no-argument callback, and the page should render its shared default content.

Today the Java ActionCallbacks interface declares getTabDestination, onPrimaryClick (which returns a MePageFragment.Actions.PrimaryAction), onSecondaryClick and onTertiaryClick. MePage's menuActions object overrides properties called onWallet, onProfile, onCopyUid and onUserInfoEdit, none of which the interface declares. The content block also calls ChargeLambdas.defaultContent(), but defaultContent is a private top-level val in the lambdas file, so the page cannot reach it. I'll make the interface describe the page as it really is: four Function0<Unit> methods, one each for the wallet card, profile row, uid copy icon and edit badge.

The interface is Java, so a Kotlin val named onWallet would compile to getOnWallet and would not match a method named onWallet(). That means each override has to be a function returning () -> Unit, not a property. Keeping it in Java with getX names would only preserve awkward names. I'll make defaultContent (and titleContent) internal and call defaultContent directly. copyUid probably relies on the clipboard helper, which I still need to check. A test should confirm that each callback runs its own handler and that the edit badge still logs "user_info_edit" through v1_2.k2.